YaSiSubFragment loses its title when the system re-creates it, for example after a configuration change or process death. mTitle comes back empty, so the list and the question detail screen it opens are no longer tied to that title. The title should survive re-creation.

Today mTitle is a plain var that is set only in the secondary constructor. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set in other constructors. The title set in the constructor is gone, so initView reads an empty string. It then queries and passes "" to TikuDetailActivity. The fix is to store the title where the framework persists it: put it in the arguments under a "title" key in the secondary constructor. mTitle then becomes a read-only getter over arguments?.getString("title").orEmpty().

I could save it in onSaveInstanceState instead, but the arguments Bundle already gives restoration for free and keeps callers unchanged. Turning mTitle into a val getter means no one can assign it anymore, so any outside writes to mTitle still need a look. A fragment built without a title still yields "", the same as before. A test should re-create the fragment and check that mTitle still holds the title.